The two voice-call tests in RtcRoomTest each repeat the same long setup before they reach what they actually check. That setup grants the microphone permission, builds a bot chat with voice calls enabled, hosts it in an activity, waits for the message list request and taps the voice-call button. Because of this, each test is harder to read, and any change to how the chat is opened has to be made in two places. I want both tests to share that setup so each one reads as just its own checks, with no change to what they verify.

Right now theVoiceCallButtonOpensTheJoinedRoomAndHangingUpCloses and aTranscriptThatComesFirstShowsAsTheUsersSubtitle each run the same steps in the same order. Each grants RECORD_AUDIO on the shadow application and creates a bot chat through AISdkManager with stream and enableVoiceCall on. Each builds a FragmentActivity and adds it to hosts for cleanup. Each counts the message_list calls on LocalServer, commits the widget fragment into android.R.id.content, waits until the count goes past the earlier figure, and clicks iv_voice_call_btn. Only after that do they differ. The first reads nextStartedActivity, checks it is RtcRoomActivity and drives the hang-up. The second builds the room and feeds it a transcript.

I'll move those shared steps into a private helper, openChatAndCall, that returns the hosting FragmentActivity. The tests need the activity and nothing else from the setup. Both continue from shadowOf(chat).nextStartedActivity, and neither uses the widget once the button is clicked, so returning just the activity keeps the helper small. Giving it a one-line doc comment makes clear what state the caller gets. I'm choosing a plain helper over a @Before method because only these two tests open a chat this way. I don't know what the rest of the class does, and a shared setup step would also run for tests that don't need it.

The order inside the helper has to stay exactly as it is now. The message_list count must be taken before the fragment is committed, or the count could already include the commit's own call and the wait could never end. The click must come after that wait, once the view is loaded. The activity still has to be added to hosts inside the helper so the existing cleanup covers it. Granting the permission inside the helper also keeps each test self-contained.

No new test is needed, because both tests keep their assertions. What they have to keep pinning down is unchanged. The voice-call button starts RtcRoomActivity, and hanging up closes it. A transcript that arrives first shows as the user's subtitle once the waiting animation is hidden.